The promo-code apply dialog has stopped compiling against the view contracts it implements and the promo code list adapter it builds. The callbacks for payment-method loading, payment-method errors, the end of the promo code request and the "no more promo codes" state were renamed so that each one says what it is about. The dialog still overrides the old generic names for progress, errors and completion, and it builds the adapter the old way. It should follow the new names and wiring while keeping its behaviour exactly as it is now.

The dialog implements PaymentMethodView and at least one other interface, and it overrides callbacks with broad names: setProgressVisible, hideProgress, showError and onPromoFinished. Those interfaces now use more specific names. setProgressVisible becomes showPaymentMethodLoading. showError becomes showPaymentMethodError. onPromoFinished becomes onPromoCodesRequestFinished. hideProgress becomes hidePromoCodes, which fits its body better: it handles the empty page and stops paging rather than hiding a spinner. The generic names were probably too easy to mix up with the loading and error hooks of PromoCodeView in the detail dialog, which are being renamed in the same way. Without matching overrides, this file fails to compile.

For the overrides, I only change the method names. Each body stays as it is. The loader image is still shown when the flag is true. An empty error message still takes the else branch. promoFinished is still set to true. The empty-state text still depends on presenter?.isFirstPage(), which still uses !!. The adapter has changed as well. It now takes a non-null Context, so I pass requireContext() instead of the nullable context. The listener is now assigned as a property, not through setListener. I keep it inside the apply block so the adapter is configured before it is attached to the RecyclerView.

The callers are changing too. PurchaseGameVoucherFragment now creates the dialog through Factory.createWithItemId and calls setSelectListener. I still need to check that this dialog's factory and listener property match those calls, and that the presenters call the new method names. A test should drive the presenter against this view and confirm four things: the loader toggles, empty and non-empty error messages take the right branches, hidePromoCodes shows the empty state only on the first page, and promoFinished flips when the request finishes.